The Facebook quick-login flow calls Facebook SDK methods through short, unclear names that are not part of the SDK's documented API. After a successful login it should read the token, request the user's profile and send that request, all through the SDK's public API.

In the FacebookCallback's onSuccess, the code reads the token with AccessToken.getCurrentAccessToken().f(). It passes loginResult.a() into GraphRequest.newMeRequest, sets the "fields" parameter to "id,name,link", and then calls request.b(). None of those single-letter calls say what they do. Judging by where they are used, they are probably meant as getToken(), getAccessToken() and executeAsync(). I'll switch to those documented names.

I'm choosing executeAsync over a blocking execute because the result already comes back through the GraphJSONObjectCallback's onCompleted. Running it synchronously inside the login callback would gain nothing and would block the caller. The token source stays the same and only the accessor name changes. The same kind of call appears in other places: MainActivity's logout and token-expiry checks, and LoginActivity's onSuccess. Those need matching renames, and their imports probably need a look too. A test should check that a successful login passes the session token along and fires the /me request so that onCompleted receives the profile object.